After a Zendabex credentials login, nobody fetches the account details, so the account screen cannot greet the user by first name or show the account number. The app should load those details after each login. If that fetch fails, the screen should show its greeting error instead.

The composite factory in LoginListenerFactoriesInjector always builds the same four listeners: credentials, observable updater, end-login tracking and error reporting. After these it adds only the listener handed to create(). A strategy cannot add a listener of its own, so there is no place to start the account/me call once a ticket exists. I will give compositeLoginListenerFactory a vararg of extra listeners and spread them after the four fixed ones. That keeps the existing order, and the listener passed to create() still comes last. Callers that pass only loginOrigin behave as before. I also need to update the doc comment.

I prefer this to hard-wiring an account-info listener into the factory. Other callers of the factory probably should not fetch account/me, and this way only the Zendabex credentials strategy opts in. Elsewhere, me() needs a typed AccountMe response, and the new listener stores that response only on success. A test should check that the greeting and account id come from the login. It should also check that a failed details fetch still leaves the greeting error showing after the balance arrives.